The web view currently allows HTTPS pages to pull in any HTTP content, scripts included, which is looser than we want. HTTPS pages should never run scripts fetched over HTTP, while HTTP images and media keep loading. Separately, pages that toggle pull-to-refresh through the JavaScript bridge touch the refresh layout from a background thread. That toggle should be applied reliably on the UI thread.

Right now the mixed-content mode is set to the literal 0 in two places. The comment next to it says 0 means MIXED_CONTENT_ALWAYS_ALLOW. The first place is initial setup on Lollipop and later. The second is the cookie setup block, which enables cookies and third-party cookies and sets the mode again. Under that setting an HTTPS page loads HTTP resources of every kind, active ones like scripts included. I'll switch both places to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode stops HTTP scripts on HTTPS pages but still lets passive HTTP images and media through, so existing content that relies on those keeps working. Using the named constant in place of a bare literal also makes the intent readable. The second assignment has to change as well, or it would quietly put back the permissive mode after setup. Both sites are already inside their Lollipop SDK checks.

In JsBridge, enableSwipeRefresh sets swipeRefreshLayout.isEnabled directly. The code's own comment says @JavascriptInterface methods run on a WebView background thread, so that touches a view off the UI thread. I'll wrap the assignment in swipeRefreshLayout.post so it runs on the main thread. The change then lands once the main thread's message queue runs the posted runnable, which is harmless for a toggle. A test should check that an HTTPS page doesn't load an HTTP script but still shows an HTTP image, and that calling enableSwipeRefresh from JS changes the layout's enabled state without a thread error.